Events in this job, and in the related workers, callbacks and activities, are posted through an unclear helper, `j00.b_2.b().h(...)`. That makes it hard to see that they go to the app's event bus. Posting should go through the standard EventBus API directly, so the code is readable and consistent across the codebase.

Right now SimilarVintagesJob posts a VintageSelection in two places. The first is on success, when matchedVintages.size() is greater than 2. The second is in onFailure, with a null vintage list. Both go through `j00.b_2.b().h(...)`, and the name says nothing about where the event goes. It is probably a wrapper around the greenrobot default bus, but I still need to confirm that `b()` returns the same instance as `EventBus.getDefault()` and that `h` is `post`. If it isn't, subscribers registered elsewhere would stop getting these events. I'll switch both calls to `EventBus.getDefault().post(...)` and import org.greenrobot.eventbus.EventBus.

The same replacement has to happen everywhere else the helper is used: ConnectedWorker.postEvent, AddToWishlistWorker, AddCellarRecordWorker, MyCellarTransactionsActivity, CheckQueuedPositionWorker, and the rest. I won't add a new wrapper, since the standard API is clearer. The posting conditions stay the same, including the more-than-two threshold and the null list on failure. A test should check that a subscriber on the default bus receives a VintageSelection with the vintage id in both the success path and the failure path.